A scanned frame can come back as a success that carries no health insurance card result, but the scanner's result type claims the value is always there. Handlers should see that the value may be missing, so that such frames cannot crash them.

dispatchResult in HealthInsuranceCardScannerFrameHandler and the ResultHandler interface both use FrameHandlerResult with a non-null HealthInsuranceCardRecognitionResult. The camera view's handle already reads result.value?.status, which hints that a success with no value is probably real. Leaving the type non-null hides that case from the compiler. I could check the value before dispatching and drop empty successes. But the view uses a null value to update the status text, so handlers should still get those frames. I'll make the type argument nullable and let each handler decide.

The same signature runs through the camera view's handle, the listener's healthInsuranceCardScanned, its no-op default and the presenter. All of them need the nullable form. The presenter's Success branch needs a look, because any status read there must handle null. In the presenter I'll also read the state property instead of getState(). I'll mark flash.value with !! where the compiler now treats it as nullable. A test should dispatch a Success with a null value and check that handlers get it without failing.